The purchase-notification flow has drifted out of step with the network and store-model types the other purchase paths now use. It still refers to the old failure case, result payload and detail field names. It should match the current ApiResult and ModelStoreBookDetailResponse API so it compiles and publishes book details the same way its sibling flows do.

PurchaseNotificationCoroutine decodes a successful ApiResult into a ModelStoreBookDetailResponse. It saves that with saveSubscriptionDetails, emits the detail on subscriptionDetailsChannel, then emits PurchaseState.Waitlisted. It matches on ApiResult.Failure, reads result.body and emits response.detail. The other purchase flows are being moved to ApiResult.Fail, result.value and bookDetail, and these old names probably no longer exist on the current types. So this file has to follow the same renames.

I keep the when over both arms instead of casting. The failure arm only keeps the match exhaustive, because the failure branch is taken earlier. The ordering stays: details saved and published, then Waitlisted. A test should pin that a success body decodes and that bookDetail arrives on subscriptionDetailsChannel before Waitlisted on navigationEvents.